The help dialogs on the rounding and stock screens use two differently named helper classes for a "Mengerti" button that only closes the dialog, which makes the code harder to follow. The subscription pager adapter's title list is also being given a clearer name. This handler should use one shared do-nothing listener for both help dialogs and the new title field, so it keeps compiling and behaving the same.

In onMenuItemClick, the rounding help passes new AlertButtonAction(10) to DateUtils.showAlert, and the stock help passes new AlertCloseAction(16). Both dialogs show a message and a "Mengerti" button, and neither needs the button to do anything beyond closing the dialog. Two separate types for the same job is the muddle to fix. I switch both calls to a single no-op dialog listener and keep the kind numbers 10 and 16 as they are, so anything that still reads the kind sees the same value. Elsewhere some help alerts pass null as the listener. I keep a real listener object instead, because I don't want to assume showAlert treats null the same way as a listener whose callback does nothing. That is worth a check in DateUtils. The message text, the button label and the false flag stay the same.

The tab configurator reads settingSubscriptionFragment.pagerAdapter.titles.get(position). The adapter's list is being renamed to pageTitles, so this lookup has to follow the rename. The existing limit still applies: position indexes the list directly, so pageTitles needs at least as many entries as there are tabs. Any other reader of the old field needs the same update. A test should check that both help items still show their messages and close cleanly with no side effects, and that the subscription tabs show the right titles in order.